The settings screen checks for views tagged with a "code:" prefix through a project-local string helper in the `text` package. That helper duplicates what the Kotlin standard library already offers. The screen should use the standard string utilities, so the codebase has one consistent source for these operations.

In SettingsActivity, a loop walks a list of views, reads each tag, and keeps only the views whose String tag starts with "code:". It does this through StringUtils.startsWith(tagString, "code:", false) from the `text` package. The same kind of call shows up in many other classes, such as BackgroundImageCallback, HomeAdapter and ViewFactory, and across the `text` and `strings` helper packages. I want all of them to call kotlin.text.StringsKt directly. StringsKt.startsWith takes the same three arguments, with false meaning a case-sensitive match, so the filter behaves the same and nothing is rewritten by hand.

Here the work is only the import and the one call. The null check on tagString stays as it is. Other classes need the same swap. Some, like RssFeedParser's split calls, need their arguments reordered, and that means looking at each caller before the local helpers can be deleted. A test should check that "code:x" tags are kept, that tags like "Code:x" or non-String tags are excluded, and that null tags are excluded.